Some view fields and an item accessor have been renamed, and this single-text card binding still uses the old names: the text view as `textView` and the subtitle as `getSubtitleText()`. It probably no longer compiles, so the card cannot show its subtitle. The binding needs to use the current names and keep its behaviour.

Right now `SingleTextBinding` clears the tag on `textView` in its constructor. In `executeBindings` it reads the subtitle `ObservableField<String>` through `item.getSubtitleText()` and writes the value into `textView` when any bit in the 0x7L dirty mask is set. The base `ImageTextCardBinding` probably calls that text view `titleText` now, and the item type probably exposes `getSubtitle()`. So both references are stale. I could keep the old names alive as aliases instead. I'd rather point this binding at the current names. Two names for one view or one field would only cause confusion, and the sibling bindings such as `PastOrderItemBinding`, `SectionHeaderBinding` and `OrderMainBinding` are being updated to their renamed views in the same way.

Nothing else in the logic changes. The observable slot, the dirty-flag masks and the null handling stay as they are. A null item, or a null value, still passes null and clears the text. The test should bind an item with a subtitle and check that the text reaches `titleText`. It should also check that updating the observable field refreshes the text, and that binding a null item clears it. Any other code that still calls `getSubtitleText()` or uses `textView` on this binding needs a look.